TextBanner still depends on the old theme API. It uses the `conditional` click helper, `AppColors.Black` from the legacy `theme` package, and the retired typography names `topline`, `headline`, `headlineBold` and `cta`. The rest of the banner components are moving to the new design-system tokens and the shared debounced click modifier, so this composable must follow. Otherwise it will not build once the old names go, and it will not match the other banners. How it looks and behaves should stay the same, including how it handles colour hex strings.

Right now TextBanner makes its outer Column clickable through `conditional(onClick = …)` from components.util. When `textColorHex` is null it falls back to `AppColors.Black` from the old `theme` package. Its text slots use the legacy typography tokens: `topline` for the topline, `headlineBold` or `headline` for the headline depending on `isBold`, and `cta` for the CTA with an underline copied on. Sibling banners such as SplitBannerItem and HeroBanner are moving off these same names, to `safeClickable`, `AppColors2`, `captionTopLine01` and `paragraph01Light`. This file has to move the same way, or it breaks when the old symbols go away.

The click becomes `safeClickable` so every banner shares one click modifier. For the fallback text colour I am using Compose's own `Color.Black` rather than reaching into `AppColors2`. Plain black is all that is needed, and it lets me drop the legacy `theme.AppColors` import completely. The typography mapping follows the siblings: the topline goes to `captionTopLine01` and the CTA to `paragraph01Light` with the underline kept. For the headline, bold becomes `headline03Mobile` and the regular style becomes `display02Mobile`. I will still compare those two against the design spec, because they are the only mapping the sibling files do not confirm.

The colour-parsing behaviour stays exactly as the inline comment describes. A null hex gives black, and an unparsable hex still throws from `parseColor`. The existing test tags stay, so current UI tests should still find the nodes. A test should check that a click on "TextBanner" fires `onClick`, that a null text colour renders black, and that both `isBold` branches render the headline.